The account overview fragment, which shows the user's name, email, avatar and plan, still talks to the old app-level presenter, view contract, pair holder and subscription model. The sibling account screens (account info, personal info, settings) now use the my_account module's presenters, views and containers. The Picasso calls here also use short, unclear method names that do not read as the library's public API. I want this screen moved onto the same module types as its siblings, with readable Picasso calls, and no visible change to what the screen shows.

Today MyAccountFragment implements UserInfoView. In onViewCreated it builds an AccountListPresenter from accountHost.getAccountRepository(), attaches itself and calls loadData, and the presenter answers through onUserInfoLoaded with a PairHolder of UserInfo and Subscription. reloadPresenter calls loadData again. The user fields are read through getValue() and the plan through getSecond(). The plan is hidden when UserPreferences reports isSubscriptionHidden, and the trial label depends on Subscription.isTrial(). AccountInfoFragment, PersonalInfoFragment and the large settings fragment have already moved to presenters and views under com.dalreza.my_account, built against a component provider. This fragment is probably one of the last screens still tied to the old contracts.

The fix is a straight port onto the module's types. The fragment implements MyAccountView. I build a MyAccountPresenter from host.getComponent(), which is presumably how the other screens get their dependencies, and trigger it with onCreate. The callback becomes provideUserInfo and takes a ContainerSecond<UserInfo, UserSubscription>. Because that container names its slots getFirst and getSecond, every user-field read (avatar, first and last name, inboundFax, email, id, internalEmail) moves from getValue to getFirst, and the subscription reads keep getSecond. The plan-hiding check becomes isSamsungMarketplace and the trial label reads isTrialCondition on UserSubscription. reloadPresenter calls onCreate too, so a reload still runs the same load path as the first one. I could keep the old presenter and write a thin adapter to the new view, but that leaves two presenter stacks for one screen. Porting matches what the sibling fragments already do.

The Picasso chain currently calls d, j, a, l and m. What those short names are is unclear, and they are hard to check against the documented API. From the comments and arguments, the intent is plain: cancel by the "avatar_tag" tag in onDestroy, and for the load, show the rotating loader as placeholder, center inside, resize to the 60dp-converted size, and tag the request. So I write cancelTag, placeholder, centerInside, resize and tag. The tag string stays identical in the load and in the cancel, which is what lets onDestroy drop the request.

The display logic itself stays as it is. The name is hidden only when both parts are empty, and otherwise keeps the joining space. The fax views hide when inboundFax is empty. Null checks on layout-specific bindings remain, and termTitle is still not null-checked. With an empty avatar no request is made. The comments that name loadData and onUserInfoLoaded, including the setCurrentTab doc, need to refer to onCreate and provideUserInfo so they stay accurate.

Around this fragment, the imports change: PairHolder goes out for ContainerSecond, along with the old presenter, view and model imports. MyAccountPresenter, MyAccountView, UserSubscription and ContainerSecond need to exist with the shapes I rely on: isPaid, isTrialCondition, the getFirst/getSecond pair, onCreate, and a constructor taking the component. Whatever hosts this fragment must expose getComponent through host. I also need to check that isSamsungMarketplace means the same thing as isSubscriptionHidden did; if it does not, the plan section would show or hide under different conditions.

A test should pin down that provideUserInfo fills userName, userEmail, accountId and internalEmail from the first slot. It should check that the name is GONE only when both parts are empty, and that both fax views hide on an empty inboundFax. It should check the free and free-trial labels from the second slot, and that the plan views go GONE when the marketplace preference is set. It should also confirm that onDestroy cancels the same tag the avatar load uses, and that reloadPresenter drives the presenter's onCreate again.